SearchActivityTest cases leak into each other. Search history written by one test is still present when the next test builds the search screen in the same JVM, so what a test sees depends on which tests ran before it. Each test should start from an empty search history.

The test helper writes the search stubs to the mock server and sets the application context. It then builds SearchActivity with the keyword extra through Robolectric. SearchDataBase is a singleton from getInstance(), so it probably survives from one test to the next within the JVM. History saved by an earlier test therefore turns up in the next activity. The fix is to clear the history before the activity is built. Room rejects database access on the main thread, and the Robolectric test body runs on that thread. So I run deleteAllHistory() from searchHistoryDao() on a single-thread executor and block on get(). That also surfaces any exception and guarantees the table is empty before setup.

The other option is to let Room allow main-thread queries. That changes production setup just to suit a test, so I prefer the executor. A one-line comment should say why the executor is there. The executor is never shut down. I should check that its idle thread does not keep anything alive. A test that searches twice should see only its own history entries, regardless of test order.